The composable holder class in app.bundle is named ChatDialogs, but it also holds full screens and rows such as ChatDetailsContent, ConnectionStatusCard and IconLabelRow, not only dialogs. The name misleads readers. Rename it to ChatScreens and update every caller so the project still builds.

ChatDialogs is an abstract class of static composables: AttachmentPreview, IconLabelRow, ConnectionStatusCard, ChatDetailsContent, and probably more. Only AttachmentPreview reads like a dialog. The rest are content and cards, so the class name sends people to the wrong place. I am renaming the class itself rather than splitting the dialogs into their own holder. A split would mean moving function bodies and their changed-flag bit handling, and that adds risk for a naming problem. The rename keeps every method signature and its parameter order.

Every caller imports app.bundle.ChatDialogs, so each import and call site has to switch to ChatScreens. That covers ScreenDispatcher case 0, IconLabelRowRestart, ConnectionStatusCardRestart and MainScreen's ChatDetailsContent call, plus any other users. A project-wide search for the old name needs to come back empty. A build is the real check. Beyond that, a smoke test that the attachment preview and chat details still compose is enough.